The communication preferences screen no longer matches the consent data models it depends on. The request and response classes for the consent service have been reworked, with renamed request fields, a differently typed purposes collection and a dropped device field. Their nullability has changed as well. As a result, this screen no longer builds against them, and it cannot send a well-formed consent update. I want the screen to load the saved preferences and submit changes using the current model shapes, with the same user-visible behaviour as before, so customers can keep managing their marketing consent.

Right now the fragment keeps its channel options in a list of nullable ConsentOptions. It finds the saved purpose by comparing item.id against the configured OneTrust purposeID, and it reads response.cBody directly when rendering the consent HTML. When the user saves, it builds a SendConsentRequestModel from several fields: dataSubjectId, a plain listOf purposes, a status and selectedOptionIds inside the purpose, and DsDataElements carrying subjectEmail, phoneNumber, subjectMobile, device and fullName. All of those names and types come from the model classes, and those classes are changing together with this screen. A sibling fragment likewise moves from getBasketId() to a basketId property.

The cause is purely the model contract. The request now takes identifier, an ArrayList of purposes, transactionType, options, and email, mobile, whatsAppNumber and name in the data elements. There is no device field at all. The consent options list now holds non-null elements, so the invariant ArrayList<ConsentOptions?> would not accept it. Purpose entries and the HTML response can be null. I will adapt this call site to the new shape instead of adding a mapping layer or keeping the old names as aliases, because the old names serve nothing else here. I keep the same values in each slot: the SFSC id, the status, the selected preference items, and the customer's email, phone, WhatsApp number and full name. The "SSS" source and the requestInformation from config also stay the same.

On edge cases, a null entry in purposes now just fails the match through item?.id rather than crashing. A null response produces a null cBody argument. Per the existing comment, a null fullHtml leaves the shimmer visible. The three onetrustConsentInfo!! reads still throw if the config has no OneTrust block, and this change does not touch that. Because device is gone from the payload, I still need to check whether the backend relied on it.

A test should serialise the built request and assert the new keys. It should check that the phone number lands in mobile and the WhatsApp number in whatsAppNumber, not swapped. It should also check that the purpose lookup tolerates null entries and still picks the configured purposeID.